The course timetable screen has three problems. It crashes when no user term is available, because it computes the current week from that term without checking for it. The add button in the top menu opens the old add screen, while tapping a slot twice now opens the course search, and the menu passes no term along. Refreshing courses from the server also wipes local courses of the same term in every school year, not just the current one. All three should be fixed.

Today toHandler calls CourseUtils.getWeeks on userTerm.getDate() unconditionally and assigns the result to both currentWeeks and isCurrentWeeks, so a missing term throws. I'll guard that with a null check. When the term is absent, both fields keep whatever value they already hold, and the existing clamping to the 1–25 range still runs afterwards. Whether a missing term should show some specific week or a hint probably needs a separate look. The menu's add button builds an intent to CourseAddActivity. The adapter's double-tap path now targets CourseSearchActivity and passes the term under "USERTERM", so the menu should do the same with the same extra key. That way the search screen receives the term from both entry points.

The refresh path is where data gets lost. After resolving the server list, DbUtils.deleteCourseByTerm removes rows by token and term only, so a "term 1" refresh also deletes term 1 of earlier years. The right fix is to narrow the delete to token, year and term, which changes the method signature, and I pass userTerm.getYear() here. Any other callers of deleteCourseByTerm need checking, since the old signature goes away. A test should seed courses for the same term in two years, run a refresh, and confirm only the current year's rows are replaced. It should also open the activity with no term and confirm it doesn't crash.